When the category picker opens on the last category and that group is too short for its header to scroll to the top, the right-hand title does not show that category's name. It either keeps a stale title or shows nothing. The title should always name the category the picker opened on, whatever the group sizes.

In CategoryMeituanActivity, the right title is set on open only when secondCategories.get(firstPosition).isHeader is true. firstPosition is the index of the chosen top-level category, but secondCategories is a flat grid that mixes headers and subcategory items. So index firstPosition lands on the chosen header only when every earlier category has no subcategories. Otherwise the title is left alone. Normally a scroll listener probably corrects it once the header reaches the top. A short last group never gets there, so the title stays wrong. The activity already has headerPositions, and the grid index of the chosen header is headerPositions.get(firstPosition). I'll read the title from there, guarded by an emptiness check on headerPositions, rather than scanning the list for headers.

I'm adding a test that opens filters where 甜点饮品 has drink subcategories and 美食 comes last with two items, at position 2 and 1. The test asserts that the second left item is selected and the title reads 美食. This pins down the exact case the old index check missed.